When the app targets Android 14 or newer, opening BrowserHandleActivity crashes because the broadcast receiver for "com.sollezo.BrowserListener" is registered without an export flag. The activity should start normally on new Android versions while older versions keep working exactly as they do now.

In onCreate, BrowserHandleActivity builds an IntentFilter for the action "com.sollezo.BrowserListener" and registers resultReceiver with the two-argument registerReceiver. Newer platforms require context-registered receivers to say whether they are exported, and for apps targeting Android 14 that call throws, so the activity crashes on launch. The broadcast is an app-internal action, so the receiver only needs to hear our own app, and RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard it with Build.VERSION.SDK_INT and keep the old call on older devices. That needs an import of android.os.Build. I could have used ContextCompat.registerReceiver to avoid the branch, but I'm not sure the AndroidX core library is a dependency here, and the explicit check keeps the change local. I still need to confirm that the sender of this action is inside our own app, probably via sendBroadcast. If it is another app or component, a non-exported receiver would silently stop getting the broadcast. The unregister path should not need to change. A test should check two things. The activity must start without an exception on API 34. The receiver must still get the in-app broadcast on both old and new API levels.